In AddAccountActivity, the method that every field's text watcher calls is named isAddAccount. The name reads like a boolean question, but the method returns nothing. It only checks whether the five inputs are empty and updates the create button to match. That misleads anyone reading the watchers or the setup comment. The method and the comment should be renamed so the name says what the method does, with no change in behaviour.

Right now isAddAccount is a private void method. It reads the phone, code, password, confirm-password and name fields and checks only whether they are empty. Its doc comment already says no format check and no password-match check happens there. Each of the five afterTextChanged watchers calls it. The comment in the setup code names it too: it explains why initPhone, initCode and the other init calls must run before the prefill, since setText on the phone field fires its watcher. The "is" prefix suggests a predicate someone could branch on, which the method is not. I will rename it updateCreateButton, after its effect on the create button. A name like canAddAccount would push toward a boolean return, and that means changing every call site for nothing. The same rename pattern is going into the sibling bind-account screen, where its method becomes updateConfirmButton, so the two screens stay consistent.

Since the method is private, the only references are the five watcher calls and the setup comment, and the compiler will catch any call I miss. The order rule still holds after the rename: the fields must exist before the prefill triggers the phone watcher. Behaviour does not change. The only test worth keeping or adding is one that checks the create button's state as each of the five fields is filled and then cleared.